SwitchLambda3's default branch draws a scroll section through ScreenMode and ComposeHelpers.section, and no file in the project provides either, so the class cannot compile. The build should compile again, with that branch's text kept intact somewhere for later reference.

Today the default case of SwitchLambda3 casts obj4 to LazyListState and obj3 to ScreenMode, reads obj2 as an Integer, computes changed flags from 49, and calls ComposeHelpers.section. ComposeHelpers.section and ScreenMode are held by no file, so this branch alone blocks the build. Its builders, kinds 11 and 22-24, already sit in copies outside the start's reach, so probably no live path constructs an instance that falls to default. I could write a stub ComposeHelpers.section, but that would invent behaviour nobody specified. Instead I move the branch verbatim into SwitchLambda3LibraryCopies as its default, with a comment saying why, matching how ScreenTitleLambda's kinds 18 and 23 were handled.

The live default then just returns unit. Any kind that lands there renders nothing and gives no warning, so I still need to check which kinds the tree actually builds SwitchLambda3 with. A check should confirm that the module compiles, that nothing in the built sources still refers to ScreenMode or ComposeHelpers, and that the remaining cases, such as the HistoryItem one, behave as before.